The leads contact sync reports success as soon as its first page request is queued. Fetching later pages, writing them into the phone book and clearing the "sync running" flag all happen after the work has already finished. Anything that watches the work, including tests, cannot tell when the phone book actually holds every lead. The sync's work should end only after all pages are fetched, every page's contacts are written, and the running flag is reset. A test with more than one page of leads should check this.

Today doWork in LeadsContactSyncWorker calls startContactsUpdateTask and returns Result.success straight away. Paging runs through retrofit callbacks. Each page of up to 125 leads goes to saveContacts, which launches insertContactsInBulk in a fresh Dispatchers.Default scope that is not tied to the worker. notifyContactSyncStopped launches another detached coroutine that waits and then writes dcSyncContactRunning. So the WorkInfo shows finished while inserts and the flag write are still pending. Also, the path with no raw contacts cursor never calls notifyContactSyncStopped at all, which probably leaves the flag set.

Moving everything into structured concurrency would mean rewriting the callback-based paging. I'll keep the callbacks and make doWork wait instead. A CompletableDeferred is completed at the end of notifyContactSyncStopped, after the flag write. saveContacts collects each launched Job into a list, and doWork awaits the deferred and then joinAll on the jobs. Every code path has to reach notifyContactSyncStopped or doWork hangs, so the missing-cursor branch needs an else that calls it. Inserts for different pages may overlap and finish after later pages are fetched. Joining all jobs after the stop signal covers that, because by then no new saves are being started. The job list is added to from callback threads, though, so I need to check that the stop signal can't land before the last page's save is registered.

For the test, I'll seed 126 leads so the sync needs exactly two pages. I'll drive the splash permission grant, then poll WorkManager's unique work "LeadsContactSyncWorker" until its first WorkInfo is finished. Then I'll assert that there were two getLeadsContactList requests and that "Lead 125", the only lead on the second page, is in the phone book. Before this fix the work would finish before that row existed.